In CityActivity, cityID and districtID are built with a redundant empty-string concatenation on values that are already strings, and the province screen does the same with the name it sends. Tidy this up without changing what the screens store or pass along.

In the city and district response handlers, data_id is already a String, because it comes from optInt("id") concatenated with the empty string. The code then assigns cityID and districtID as data_id plus the empty string again. That second concatenation does nothing and suggests a type conversion that isn't happening. I'll assign data_id directly. I keep the first concatenation: it is what turns the int into a string, and callers rely on a missing id coming through as "0". I also won't switch to something like String.valueOf. That would be a wider rewrite with no behavioural gain, and it wouldn't match how the rest of these screens build the id.

The province screen has the same redundancy on optString("province_name"), which already returns a String, so I'll drop the concatenation there too. The values stored and the extras sent stay identical. A test only needs to confirm that cityID, districtID and the name extra match their previous values, including the "0" case for a missing id.